Three screens misbehave. On the recipe and profile tabs, the list does not fill its tab, which leaves empty space below it. In the on/off timer layout, choosing "timer off" after "timer on" leaves both options checked. In sensor detail, hiding the sensor block still shows its zone rows, though the room temperature should stay visible. Fix all three and keep them from coming back.

These are layout problems, so I expect the fixes to go into the layout resources rather than Java code. The recipe and profile container layouts probably size homeContainer to its content instead of its parent. The timerOnLl and timerOffLl items are checkable but probably not grouped, so they do not exclude each other. The rows currentTemperature, monitoringCheckBox, zoneNameTv, textAverage and textRemoteOnly probably sit outside sensorLayout, so hiding sensorLayout leaves them on screen. I still need to open each XML to confirm. For the sensor screen, the simplest fix is to move those rows into sensorLayout. Toggling each row's visibility from code would spread the rule across callers. roomTemperatureTextView has to stay outside sensorLayout.

In BindingLayoutsTest I want one Robolectric check per symptom. For both container layouts, homeContainer's height must equal its parent's height after the main looper idles, so layout has run. For the timer, I click on and then off, then assert that on is unchecked and off is checked. For the sensor screen, I set sensorLayout to GONE and check isShown on each zone row. I also assert that roomTemperatureTextView is still shown, so the fix can't just hide everything.